Nothing exercises the flow for adding a commute from a property's detail page. A user picks "Add a place", searches for an address in the Google places picker, chooses a result, labels it (for example "Work") and presses Add. The place should then be saved as a commute and show up, with its travel time, when the property details are opened again. There should also be a limit on how many commutes can be saved, so a fourth one is refused. This flow needs an end-to-end test so regressions are caught.

The test driver can press a TextView only when its trimmed text equals the label I give. The commute form's address field is empty and shows only a hint ("Type an address or place name"), so the driver cannot press it today. I want a press to also match an empty TextView by its hint. I limit this to `length() == 0` so a field that already holds text is still matched by its text and not by a stale hint. A view with no hint gives "null" through `String.valueOf`, which matters only if someone presses the literal text "null".

The form opens the places `AutocompleteActivity` for a result, and under Robolectric that result never comes back to the caller on its own. I add a driver step that hands the finished screen's intent, result code and result intent to the caller through `shadowOf(caller).receiveResult`, then settles briefly. This mirrors what the system does. The alternative is to have the test poke the form's fields directly, but that would skip the code that reads the picker's result, which is the part worth covering.

In the test, `signIn` saves a user through `AppPreferences` and removes `COMMUTE_DEFAULT_ARRAYS_KEY`, so each run starts with no stored commutes and the count toward the limit is predictable. The test walks the whole flow: property 140001001, search "flinders", pick Flinders Street Station, label it Work, press Add, then reopen the details and scroll to "Work". For now it prints the form's visible texts, whether the form is finishing, the stored commutes and the reopened detail screen, so I can see what actually happens. The assertions come after that. They should pin that the commute is saved, that Work appears with a travel time, and that adding a fourth commute is refused, as the test's name promises.